On the precast planning screen, busy tables are still offered while their demould time is in the future, labelled with the table name followed by that time. Picking one of these does not allocate the chosen table: the element keeps whatever table id was set before, or gets none. A second use of a busy table must be allocated to that table, just as a free table is, so that planning records stay correct.

Today the spinner holds plain names for free tables and "NAME-DEMOLDTIME" for busy ones whose DEMOLDTIME is after GETDATE(). On update, the code looks up TABLEID and TABLEBARCODE in MASTER_TABLE with TABLENAME = ?, binding the whole selected label. For a busy table that label is never a real TABLENAME, so the query finds no row. The comment already admits that text1 then keeps its previous id, so the allocation silently goes to a stale table or to none.

The fix is to look up by the name part of the label only. Splitting on the existing hyphen is unreliable because the DEMOLDTIME string comes from getString on a datetime column and probably contains hyphens in its date part. A table name could also contain one. So I will change the separator to '#', which is far less likely in either. I will build the label with it and take split("#")[0] before binding. Free tables have no '#', so the split returns the whole name unchanged. A table name that itself contains '#' would still break, which I accept. I will update the comment near query1 to describe the new label form.

A test should seed one free table and one busy table whose DEMOLDTIME is in the future. It should plan one element on each, choosing the busy table by its "T2#" prefix. It then checks that the busy table's TABLE1STATUS becomes 'Y' and that DESIGNING records the right TABLEALLOCATEID and TABLEALLOCATENAME for both elements. A separate test should confirm that leaving the placeholder selected still asks for a table.